When a percentage ("%") item, a share of its group, has a description containing an apostrophe, such as "Nepredvidena dela d'Arc", generating the situations report breaks or drops that share. The report should handle such descriptions normally and include the share in the totals. Otherwise a plain description silently gives a wrong or missing situation.

In GKSituacije, for percentage items the code computes procent and sets cenaEM to vsotaSkupine. It then builds delezMsg from postavka.opis and the current month with String.format. That text is probably spliced into a SQL statement further on. An apostrophe in the description ends the literal early, so the insert fails and the share row never reaches the report. I plan to pass the formatted message through DBOrodja.doSQLEscape right where delezMsg is built. That fixes this one path without changing how descriptions are stored elsewhere. I still need to check whether other opis values reach SQL unescaped, and that doSQLEscape doubles quotes the way the rest of the file expects.

The test adds a "%" item in "Zemeljska dela" whose description has an apostrophe. It clears kat3 to kat6 and records 10 for MAREC. It opens the report up to the situation and reads the "skupaj" text. The expected total is znesek(176): the existing 10 * 12 + 5 * 8, which is 160, plus the 10 % share. This shows the share row made it into the report rather than being lost.